The ItemRowBinding constructor names two of its parameters `view` and `constraintLayout`. These generic names don't say which views they are, so callers can pass positional arguments in the wrong order without noticing. The parameters should have names that identify the views: the row's divider and the file item container.

The ItemRowBinding constructor takes a root ConstraintLayout, then a View and a second ConstraintLayout, then lastModifiedDate, nameOfFile and popupMenu. The existing doc comment already warns that the arguments are positional and that swapping same-typed ones compiles but puts things in the wrong place. The two middle parameters are named after their types, not their roles. Next to the root ConstraintLayout, a parameter called constraintLayout is especially easy to mix up. I'm renaming them to divider and fileItem so each parameter says which view it is. The sibling bindings get the same treatment: anchorView in CreateScreenBinding, loadingFrame in EditorLayoutBinding, and mainLayout in MainScreenBinding.

This is only a rename. The parameter types and their order stay the same, so existing call sites still compile. The assignments to rootView, lastModifiedDate and nameOfFile don't change either. I don't need to reorder anything or add fields, because the goal is clarity at the call site, not a change in behaviour. I should still check that any inflate or bind helper in this class still refers to the right parameters. A test would confirm that a binding built from an inflated row puts nameOfFile and lastModifiedDate on the correct views.